The adjustment fragment no longer builds against the shared UI pieces it uses. The numeric input view, the base fragment's binding helper and the lost-connection dialog helper have all changed their APIs. Neighbouring screens such as the NTRIP editor are being brought in line with the same updates. This screen should compile again and behave exactly as before. That means loading a preset fills all eight numeric fields without counting as a user edit, saving reads the same values, and losing the power-steer connection still shows the dialog that leads back to My Equipment.

Right now the fragment talks to each numeric field through explicit getter and setter calls, getValue() and setValue(). It wraps its binding work in withBinding. When it gets AdjustmentAction.ShowError it passes null as the second callback to showLostConnectionWithPowerSteerDialog. None of these forms match the shared components any more. The numeric view now exposes its number as a Kotlin property. The base fragment's scope helper is now called binding. The dialog helper probably no longer takes a nullable second callback. The cause is on the shared side, so the fix here is to adjust the call sites, not to reshape the fragment.

I'm keeping this a straight translation. In tryToSaveASBAdjustmentEntity I read value into the same eight locals used for validation, and the Save event still builds ASBAdjustmentEntity by reading the views a second time. I could switch the entity to use the locals, which the code invites, but that is a behaviour question outside this update. I leave it alone. The comment about a NaN silently stopping the save also stays true, because the validation logic itself doesn't change.

In initAdjustment, assigning to value replaces each setValue call, and the order stays the same. isTextChangedActive is turned off first, then the name and the eight fields are filled, and the flag comes back on at the end. That matters because filling the fields fires the shared text watcher. If the property setter on the view behaves differently from the old setter, for example by skipping the watcher or formatting differently, the flag handling could change meaning. I should check that the property writes the text the same way the old method did. setButtonsState still runs after initAdjustment in render and overrides the flag for SAVE_AND_SET. The rename to binding leaves that ordering untouched. updateTextWatcher only swaps the scope helper, and setTextWatcher stays a method on the view.

For the dialog, I'm replacing null with an empty lambda. The intent was "nothing extra on the second action", and {} is the closest match. I still need to look at the helper to confirm that a non-null callback doesn't change what it shows, such as adding a button or changing how it dismisses. The first callback still navigates to My Equipment, and the trailing true stays as is.

Other screens need the same kind of work. EditNtripFragment has to take navArgs from the fragment package, rename the NtripProvidersController and delete-dialog arguments, and call isConnected() and isGoodConnection() as functions. Whatever else in the project calls getValue(), setValue() or withBinding also needs updating. I'll let the compiler find those.

A test should load a preset and confirm that no SetToUpdate is sent. It should then edit one field and confirm that one is sent, except while the status is SAVE_AND_SET. A save with valid numbers should produce an entity whose eight fields match what was entered. A NaN in any field should stop the save with no message. Emitting ShowError should show the lost-connection dialog, and its positive action should lead to My Equipment.